Tapping a form or a completed report on the unscheduled forms screen (reached from the Forms deep link or the account page's forms entry) sends the user to the form pages screen. That screen's view model cannot be built from the app's dependency setup yet, so the tap leads to a broken screen. Until form pages can be built, the list and timeline should still display, and tapping an entry should do nothing harmful.

Right now UnscheduledFormsDestination hands UnscheduledTimelineScreen two navigation callbacks. navigateToFormPage looks up the form by monitorId in viewModel.formsState, and navigateToFormReport looks up the entry by eventUuid in viewModel.timelineEntries. Each one then pushes FormPagesDestination with the form id, monitor id, period id (0L for a report) and event UUID. The trouble is FormPagesDestination itself. Its view model isn't registered in the app's Koin yet, because FormStateLoader needs the form page report, monitor and report DAOs, and those are still out of the build under issue 14. Pushing the destination would fail when the view model resolves.

I'll make both callbacks no-ops and drop the FormPagesDestination import. That matches how navigateToAccountSelection is already handled here. A comment will explain why, so the wiring is easy to restore once the DAOs and the view model are available. The other route would be a partial Koin registration or a placeholder screen, but that means touching other modules for a feature that can't work yet. The KDoc sentence saying that a form or report opens its pages goes, since it would no longer be true. The view model is still created and passed in, so the timeline and form list keep showing. A test should confirm that tapping a form or a report leaves the navigator stack unchanged and doesn't crash.